Re-entering the my-team screen can start the party-member refresh thread a second time while one is already running, and leaving the screen can crash when the team's member map was never filled. Entering and leaving the screen repeatedly should be safe.

Right now the method that adds the hire figure always calls call.StartThread() and then launches a new Thread named "队伍队员信息". If that code runs again while the earlier worker is still alive, a second polling thread starts on the same runnable. The fix is to check call.isStart() first and start only when it is not already running. Giving the thread its own separate guard would duplicate state the runnable already tracks. onLoad also needs to set isOut back to false. The flag probably stays true after a previous exit and would otherwise stop the screen or its worker from working on re-entry.

On exit, the cleanup calls myTeam.getTeamMap().clear() whenever myTeam is non-null. If the team data never arrived, the map is null and this throws. I will guard that call on the map being non-null. A test should load, leave and reload the screen and confirm only one worker thread is running. It should also leave before any team data arrives and confirm nothing throws.